The emergency-response screen picks which server reply it is handling by comparing message codes against the bare numbers 40 and 41. Readers cannot tell what those numbers mean, and nothing guarantees they match the codes the request side uses. The reply handling should refer to the shared, named message codes so the intent is clear and the two sides stay in step.

The reply handler in SiteEmergencyResponseActivity branches on `what`. When it is 40, it reads a RetData whose data is a list of integers. It puts index 0 into pendingNum and index 1 into completeNum, then calls queryCheckList(true) to reload the selected tab. When it is 41, it handles the list page. Those literals are magic numbers. If the request code in HttpQueryUtils or its callers ever changes, the handler silently stops matching, and the only hints are the comments. The commonlib already has PlatformDefine under util.http, which is where shared HTTP constants probably live. So I'll import it and compare against PlatformDefine.MSG_CHECK_DAILY_COUNT and MSG_CHECK_DAILY_LIST. That's better than declaring private constants in the activity, which would just duplicate the numbers.

I still need to confirm these constants exist in PlatformDefine with values 40 and 41, or add them there. The request sites that pass the codes should probably use the same names. Behaviour must stay identical. A test should check that a count reply fills both counters and triggers the list reload, and that a list reply still goes to the second branch.